The home screen has two faults. The exam countdown ignores the year: when the exam date is in a different year from today, the number of days shown is wrong. Rotating the device while the chapter pages or the section dialog are open does not bring them back with their content and the sections already checked. The countdown should count every month to the exam, years included. A rotation should leave the pages, the dialog and its checks as they were, so the user can still start answering.

The countdown in HomeFragment only uses the cross-year formula when the target year is greater than the current year. In every other case it subtracts months within one year. For November 2020 seen from a later year, that gives just the month offset. The existing test encodes this as 10 minus the current month. I want the year branch to apply whenever the years differ, and to scale by twelve times the year difference. The test then computes (2020 − current year) × 12 + 10 − current month, times 30, and compares that with the "天" label. This way it pins down the year arithmetic itself, not one branch.

Rotation goes wrong because ChapterFragment and SectionDialog take their lists and the HomeViewModel as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so the data cannot come back that way. I could try to keep the instances alive across the change, but that is fragile. Instead I'll give both classes a no-argument primary constructor, with a secondary one that stores the list in arguments as an ArrayList. Each reads its data back lazily. Each gets its model from the parent fragment, so the checks kept there probably outlive the dialog. This needs TopicChapter and Section to be serializable, which still needs a look. HomeFragment must stop passing the model.

The test checks two rows in the dialog and then rotates. Among the parent's child fragments it finds the restored ChapterFragment and checks the row titles and counts. It then finds the single SectionDialog and taps begin, expecting to reach answerFragment, which only works if the checks survived. That needs the ChapterFragment import.